When the app quits, narration can keep speaking, the floating window can stay on screen, and notifications can linger. What the user has set up may not be saved for the next run. The app needs one clean way to shut down before the process ends.

MyApp already holds the pieces of a shutdown. It owns the TTS service through getTtsServcie(), it can clear notifications with clearAllNotify(), and FloatWindowService is started from the app. GlobalParam keeps the persisted state and has SaveObjectData(). Nothing ties these together, though. Each screen that ends the process would have to repeat the sequence. The new test notes that the home page quits the process when it is destroyed, so probably at least that activity needs a single call it can rely on.

I am putting quitApplication() on the Application rather than in an activity, because the application already owns the TTS service and can stop services from any context. The order matters. Speech stops first, then the float window service, then the state is saved, and notifications are cleared last, so nothing keeps running on top of a half-saved state. The callers still need a look, since the home page's destroy path should invoke this. A test should check that after quitApplication() the speech is stopped, the float service is stopped and no notifications remain.